Each list adapter has its own way to empty itself or swap in new rows, so screens like the attention list and the live hall behave differently and callers must remember per-adapter quirks. These operations should live in one shared list-adapter API, so refreshing and paging work the same everywhere.

Today the attention screen relies on methods that only its own adapter has. On pull-down it calls `clearData()` before `loadData(true)`. When a page arrives, it builds the adapter with `setData(page.users, true)` the first time and calls `setData(page.users, false)` afterwards. The live hall adapter only keeps its list by reference, so its callers must refresh it themselves. I want the shared base adapter to own the item list. It should offer `clear()` and `replaceItems(list, flag)`, and each adapter should hand its list to `super`, as `LiveHallListAdapter` will, so that a change to the list also changes the rows shown. I prefer this to keeping per-adapter helpers, because those helpers are the source of the drift.

For this fragment the edit is a rename at all three call sites. I keep the flag values as they are now, true on creation and false later, so paging and refresh behaviour should not change. `AttentionAdapter` has to drop its own methods and go through the base. Other adapters and their callers also need checking. A test should confirm that a pull-down empties the list before reloading, that the first page fills a new adapter, and that later pages update the existing one and trigger a redraw.